The Transteam gun henshin screen leaks its media players and keeps running after it closes. Every time a sound plays, a new player replaces the old one without freeing it. Stopping the sounds also leaves the players unreleased. Leaving the screen any way other than Back leaves sounds playing and posted steps still queued, including the delayed interstitial. Repeated finished sequences can queue several interstitial timers at once. The screen should release every player it drops and hold at most one pending ad timer. Once it is destroyed, it should make no sound and run no delayed step.

Right now every play method (playEffectSound, playIntroSound, playBeltSound, playGunSound, playStandbyLoop, playTunelSound, the finish and steam attack methods, and the rest) starts by assigning a brand-new MediaPlayer to its field. Whatever player the field held before is simply dropped. If it is still playing it keeps going, and it can no longer be reached to stop. Even after it finishes, its native resources are held until the garbage collector gets to it. The stop path does not release either: it calls stop and reset on standbyPlayer, beltPlayer, loopPlayer, sfxPlayer and effectPlayer, then nulls them without ever calling release.

The second problem is lifecycle. onDestroy only destroys adView. It does not stop the sounds, and it removes no callbacks from hideHandler, tunelHandler or animHandler. Only onBackPressed cleans up the ad runnable. Finishing by any other route therefore leaves sound playing and lets queued steps fire against a dead activity. scheduleAdTimer adds a third issue. It builds a fresh Handler and Runnable on every call, so a removeCallbacks elsewhere can only ever cancel the latest one, and earlier posts stay pending.

I'll fix the players in two places. In stopAllSounds and the standby stop path, each player gets release after reset and before the field is nulled. In the play methods, the field is assigned through a shared helper, SoundPlayers.replace, which is meant to free the previous player, if any, and hand back a fresh one. The other henshin activities have the same pattern, so one helper keeps them consistent. Copying release blocks into two dozen methods would invite drift. I'll keep creating a new player per sound instead of reusing one with reset and setDataSource. The current code and its listeners are built around a fresh player per call, and reuse would change more behaviour than needed.

For the timer, scheduleAdTimer should remove the previously posted runnable from the old handler before replacing both. That way at most one run is pending and the existing removal in onBackPressed actually cancels it. onDestroy should call stopAllSounds and remove hideRunnable, tunelRunnable and animRunnable from their handlers. I'll update the doc comments on scheduleAdTimer and onDestroy to say this.

There are several edge cases. The new removeCallbacks at the top of scheduleAdTimer requires hideHandler to be non-null on the first call. The same goes for tunelHandler and animHandler in onDestroy when the user never reached the step that sets them. I still need to check where these fields are initialised and guard them if any can be null. Releasing the previous player in the play methods also changes one behaviour: a second sound on the same field now cuts the first off instead of overlapping it. That seems right, since the old one was unreachable anyway, but it is worth listening for on rapid taps. stop on a player that never reached a prepared state can throw, and release after that must not be skipped silently. I should see whether the surrounding code tolerates that, as before. Completion listeners on a released player will not fire, so any step chained on completion must not be expected after destroy.

A test should check three things. Playing two sounds in a row on one field releases the first player. stopAllSounds leaves every field null with its player released. Calling scheduleAdTimer twice leaves exactly one pending run. After onDestroy, no posted runnable on the three handlers executes and no player remains active.